Several private methods in the Widget class have names that do not match what they do, and that makes the menu and screen code hard to follow. The text line counter is named as if it counts characters. The per-key custom drawing hook is named as if it only draws message boxes. The sprite-finished check, the list item index helper and the link chosen by a key press also have misleading names. Give each one a name that says what it does, and update every comment in the project that names them. Behaviour must not change.

This is a naming problem and nothing more. Each method does one clear thing, but its name suggests something else. Someone reading the menu code has to open each method body to learn what a call does. I want the call sites to read correctly on their own, with no change in behaviour.

First I check each method body against its name. countChars reads the string id in attrs[9] and the source from getAttr(3852), and its doc says it counts lines. The result goes into attrs[1] with the language in bits 12 and up, and drawText uses it as the row count. So countTextLines is the honest name. drawMessageBox runs for any widget whose bit 2 in attrs[6] is set, tested through getAttr(33555462). Inside it switches on a packed screen and index key: the image strip cells at 2066 to 2073, the special-level crosshair, and per the Screens comments the loading background, the title image, the credits scroll and the in-level dialog box. Only some of these are message boxes, so drawCustom fits. hasLinkedHandle returns Sprite.get(state).finished when the sprite is alive, and its own doc says "true once the linked sprite has finished", so I call it spriteFinished. findNext only returns getAttr(65290) + offset, a base item index plus an offset, and activeChild uses it to index screens[screen]. Nothing searches for anything there, so itemIndex is accurate. takeChild scans the link shorts in attrs[12] down to attrs[8] and checks each link's category byte against the held keys. It returns the link for the key that was pressed, so pressedLink is better.

One other approach is to split drawCustom into one method per key range, or to turn the magic keys into named constants. That would change the structure of a long static method. The packed keys also appear in comments in Screens and Strings, so I would be rewriting a cross-reference system as well. I rename and leave the structure alone. That keeps the work easy to review as behaviour-neutral.

Some edge cases bear on the new names, and the docs should keep saying them. spriteFinished returns false for a destroyed or never-made sprite. The name alone does not say that, but the doc comment does, so I keep it. pressedLink has a side effect: per its doc, it keeps only the bits of the matched category's mask, which drops every other held key for the rest of the frame. A pure-sounding name could hide that, so the doc stays in place above it. The while loop in the selection code relies on a result that is at least 0 and below 65536 to mean "move to this item". That contract does not change.

The references to these methods have to move with them. Inside Widget, that means the recount in the attribute setter for type 3 with key 9 or 217055242, the recount in drawText, activeChild, the selection loop, the two marker checks in the world map logic, and the picker animation's doc comment. Outside Widget, the Screens file's header comment on attrs[6] bit 2 and its per-screen notes cite drawMessageBox with their keys. The comment on string 208 in Strings does too. All of those should say drawCustom, or the cross-references go stale. I still need to search the whole project for any other use of the five old names.

No new test is needed for the logic, because nothing it computes changes. The build must succeed with no references left to the old names. A search for countChars, drawMessageBox, hasLinkedHandle, findNext and takeChild should find nothing. If any existing screen or menu tests exist, they should pass unchanged.